Several Robolectric test classes each carry their own copy of "find the row of a RecyclerView that shows some text", and some also copy list layout and outside sign-in helpers. The copies are drifting apart (different failure messages, one silently does nothing). Tests should share one behaviour.

ChangeRegionTest has a private row(RecyclerView, String) helper. It walks the list's children, returns the first child for which shows() is true, and otherwise throws an AssertionError "no row " plus the name. LoginSocialNetworksTest has almost the same loop but lays the list out first and throws "no row shows". SocialNetworksTest's tapRow repeats the loop inline and simply returns when nothing matches, so a missing row passes without complaint. I am moving the lookup into a shared row in ListDriver and deleting the private copy here, with a static import of ListDriver.row in its place. Calls to row keep their shape.

I leave layout to the callers. ChangeRegionTest still measures with (0, 0) and lays out at 1080 by 1920 in its own helper, and the other tests wrap the list in AppDriver.laidOut. The shared row should throw when no child matches, so tapRow now fails on a missing row. Tests that ask for a name no child shows should fail with an assertion.